StreamBytes leans on helpers with unclear names: a static call to k5.l_2.S for clamping the grown buffer size, and an instance of StreamBytesSupport created in its static block. Readers can't tell what either does. It should use well-known library utilities with the same behaviour, so the buffer growth and class setup read plainly.

Today the read loop grows bufSize by computing the product in long, four times below 4096 and twice from there on, then narrows it to int with l_2.S. From how it is used, that looks like a saturating cast. I need to confirm it clamps rather than throws before I swap in Guava's Ints.saturatedCast. If it actually behaves like a checked cast, the switch would quietly change how an oversized product is handled. The static block builds a StreamBytesSupport only for its side effect, probably to force initialization. Calling ByteStreams.nullOutputStream() there ties the class to Guava's stream utilities in the same way, and I can check whether StreamBytesSupport is still used anywhere before dropping it.

This fits the wider move toward real library types that is also happening in other classes, such as Function3, EbmlProcessor and CreationExtras. A test should pin the growth sequence 128, 512, 2048, 8192, 16384. It should show that a product past Integer.MAX_VALUE clamps instead of wrapping negative, and that input exactly filling the cap is accepted while one extra byte is rejected.